NightModelActivity reports its result to the caller as the bare number 37. The other model screens do the same. If the code the caller expects ever changes, these screens silently drift out of sync. The result code should come from one shared definition that the receiving screen owns.

When it finishes, NightModelActivity builds an intent. It adds "modifyData" only when the schedule was edited, and always calls setResult(37, intent). The comment says the caller must then read hasModify. The value 37 is presumably what ModelFragment checks for in its result handling, but nothing ties the two together except the literal. HelpSleepActivity, WakeUpActivity and ProtectEyesActivity (which writes it as 0x25) carry the same duplicated number. I will reference ModelFragment.RESULTCODE_MODIFYMODEL and add its import. I prefer that over a constant local to each activity, because the fragment is the consumer and should own the contract. I still need to confirm that the constant exists and equals 37.

The other screens should be switched in the same pass so that none keeps the literal. UserInfoActivity's 273 and DeviceManagerActivity's 259 follow the same pattern with their own owners. Behaviour should not change: the same code is returned whether or not anything changed, and the modifyData and hasModify handling stays as it is. A test should check that this screen still returns the constant's value both when the schedule was edited and when it was not.